Each contract in the project has a model interface named Model2, and every hand-written Dagger-style component declares its model provider with that type. The name is confusing and out of line with the contracts' other members. These interfaces should be called Model everywhere, with behaviour unchanged.

In DaggerAddTrainingDaggerComponent's constructor, the model provider is typed as Provider<CreateTrainingContract.Model2>. It wraps AddTrainingModule_ProvideModelFactory around a DoubleCheck-scoped AddTrainingModelFactory and is then handed to AddTrainingPresenterFactory.create. The same Model2-typed provider repeats in the other components, such as BannerActionContract, BannerContract, BlankContract, TeamInfoContract and ReportListContract, though there it is built by a lambda that calls the module's provide method. The awkward Model2 suffix is part of the nested interface's name in each contract, so the fix is a plain rename to Model. I rename the interfaces themselves rather than adding an alias or a subinterface that would leave two names for one thing.

Because the rename is mechanical, the DoubleCheck wiring and the presenter factory arguments stay exactly as they are. What must change along with it is every reference. That means the contract declarations, the modules' provide methods, the model classes that implement the interface, the presenters and their factories' parameter types, and these component files. The main check is that the project compiles with no Model2 left anywhere. The existing presenter and component setup should then behave exactly as before.